The bank dropdown widget still resolves its error and neutral colours through the `colorcompat.ColorResources` helper, while the rest of the input widgets are moving to standard AndroidX colour lookup. The widget should resolve colours the same way as its siblings. It should keep the same visible behaviour, so the helper dependency can be dropped consistently.

Right now `BankDropdownWidget` sets the error text colour and the card stroke colour through `ColorResources.ColorResolver.resolve(context, ...)`. It passes `validateLabel.labelColor ?: 0` in the error branch and `R.color.color_grey_F3` in the neutral branch. `BaseInputWidget` does the same thing with `color_hint_text`, and it is being switched to `ContextCompat.getColor`. Other widgets like `CustomCaptchaView` already use `ContextCompat`. I want this widget to follow suit, so I'll swap each resolve call for `ContextCompat.getColor`, swap the `colorcompat.ColorResources` import for `androidx.core.content.ContextCompat`, and leave the branching and the grey-F3 override untouched.

One edge case carries over unchanged. When `labelColor` is null, the fallback is resource id 0. `ContextCompat.getColor` will probably throw a `Resources.NotFoundException` for that id. I can't tell from here whether the old resolver handled 0 more leniently, so it needs a look. A test should pin down both branches. With a valid label colour, the error text and stroke get that colour and the error view is visible. Otherwise the error view is hidden and the stroke is `color_grey_F3`.